The sound effect methods are named stop, play and pause, but each one just plays a fixed sound: intro, shot and explosion. Callers like GameScene read as if they were controlling playback. The effect calls should be named after the game events they sound for, so that call sites say what they mean.

Right now EffectsBase declares stop, play and pause. SoundEffects plays introSound, shotSound and explodeSound through them, catching exceptions. MusicPlayer plays the matching melodies and catches nothing. EffectsManager wraps them as stopSound, playSound and pauseSound, each behind the soundEnabled and hasSound check. GameScene uses stopSound when an enemy is hit, when the ship is hit and when the level-end sweep runs. It uses playSound for a shot and pauseSound for the thunderbolt, bonus and rapidfire pickups. The names describe media control, not events, and that is misleading.

I'll rename the methods by event: hit, shot and item pickup. The rename goes through the base class, both implementations, EffectsManager, GameScene and RulesTest, and it changes no behaviour. I'll also update the doc comments. While I'm in there, the parameter names in setBacklight (o, b) become enabled to match the base class. The test should still pin down that the shot sound stays silent while sound is disabled and is output once sound is enabled.